MemberTextStyle no longer compiles against the current APIs. TextViewConfig now exposes its settings as Kotlin properties rather than setter methods, and WwUtil's dp helper goes by a different name. The member label should build again with the same styling as before: colour by meeting status, 12sp text, the first-item inset and the size caps.

MemberTextStyle configures a TextViewConfig through setTextColor, setTextSize, setMargin, setMaxWidth and setMaxHeight, and it converts dp with WwUtil.dpFloatToPx. The sibling styles CopyTextStyle and MemberTextIconStyle are moving from dpFloatToPx to WwUtil.dip2px, so this file should use dip2px too. I also need to confirm that TextViewConfig really offers textColor, textSizeSp, margin, maxWidth and maxHeight as properties. The name textSizeSp suggests the 12 is read as sp.

I assign each property directly. I keep the colour and margin expressions as they are: the highlight-or-normal choice when meetingType is MEETING_PROGRESS_TYPE, and a left inset of 20dp for the first item and 12dp otherwise. The caps stay at 64f and 62f dp. A test should check those values on a config for a first item and a later item, both during a meeting in progress and otherwise. It should also check that dip2px gives the same pixel values the old helper did.